The preferences file name "Gocom" is typed out by hand wherever a class reads or writes app settings, including the speaker on/off setting for voice playback. One typo or rename would quietly split the settings across files. All these places should share one definition of the name.

Right now VoicePlayProcessor reads and writes the "speakeron" flag through getSharedPreferences("Gocom", Context.MODE_PRIVATE), and it defaults to true. CommentsManager and GoComIMConfig use the same literal for the user, pwd, ip, port and domain values. Nothing ties these strings together. If someone misspells or renames the file in one place, reads just fall back to the defaults and writes go to an orphan file, with no error. I want every call site to use one shared name, SharedPreferenceManager.SP_APP, so they stay in step.

The value behind SP_APP has to stay "Gocom". Otherwise saved speaker, login and server settings would seem lost after an upgrade. I still need to check that. I'm keeping the keys, the MODE_PRIVATE mode and the commit() calls exactly as they are. A test should set the speaker flag, read it back, and confirm it sits in the same file that GoComIMConfig writes.